Several screens repeat casts that do nothing. One example is the coupon search list fragment, where item fields such as num_iid, title, price, real_price and pic_url are read from the adapter's data. The code around these reads already treats the adapter's items as typed beans, yet each getter result is still cast to String. The casts add noise, make long lines harder to read, and can hide the real types from anyone changing the model later. The wanted outcome is cleaner, typed reads in this fragment and the similar screens, with click, share and poster behaviour unchanged.

In the search coupon fragment, the item click handler and the share dialog read fields from SearchQuanChildFragment.this.adapter.getData().get(position). Each getter result is cast to String before it goes into numIid, shareItemId, picUrl, the generateTaoKouLing arguments, and the poster values producttitle, yuanjia, quanhou and producturl. The same block already calls getCoupon_jian().split("\\.") with no cast and assigns getUser_type() straight to an int. So getData().get(position) already returns a typed bean, and not a raw Object. That means the String casts are redundant. They are probably left over from a time when the adapter was used as a raw type.

Before I take them out, I want to check that each getter involved really returns String: getNum_iid, getPic_url, getTitle, getPrice and getReal_price on the adapter's item type. I also want to check that the adapter field is declared with its generic parameter. If any getter returned Object, dropping the cast would stop the file from compiling instead of changing what it does at runtime. So the compiler is the real guard here. I will keep the work to removing casts and will not reshape the reads. Pulling the item into a local once per handler would also tidy these long lines, but that is a larger change in structure. The plan here is a narrow cleanup that can be checked by eye.

At runtime nothing should change. A String cast on a value that is already a String does nothing, and a null passes through the cast as well. The existing comments describe the null and empty cases, such as clickUrl staying empty and equals throwing on null. Those cases behave exactly as before, because the values themselves are untouched. The userResultCode == 200 gate, shareType = 1, the split of the coupon amount into quan[0], and the shareqrcodeurl built from ApiConfig.siteUrl, shareItemId and userId all stay as they are.

The same pattern shows up elsewhere, and it makes sense to clean it up in one pass. HomeFragment casts homeAdapter items to BanKuaiShop.ResultDataBean.ItemsBean. ShareZhuanFragment does the same on checkedItems and selectedItems, even though those lists are already typed as List<BanKuaiShop.ResultDataBean.ItemsBean>. SuperBackAcitivity casts before calling openGoods. VipDengjiFragment casts the StringCallback argument o to String inside onResponse. The HomeFragment and SuperBackAcitivity casts depend on the adapter having the right generic type, so each of those needs the same check before its cast comes out. Other screens probably carry the same casts and still need a look.

For testing, a full build that compiles cleanly is the main check, since any getter with the wrong return type fails there. After that, a quick manual run through the search list should confirm that tapping an item still opens the converted link when logged in. In the share dialog, the text share should still load the picture and generate the share code, and the poster should still show the title, original price, the integer coupon amount, the after-coupon price and the QR link.